The message-center requests for loading sessions and sending messages pick their background thread through `Schedulers.b()`, a single-letter accessor whose meaning is unclear. The same network calls in other parts of the app use `b()` or `c()` inconsistently. Both calls should run on the standard I/O scheduler under its readable name, on both transport paths. That makes the threading intent obvious and consistent with the other network code.

In `MessageCenterModelImpl`, both `getMsgSession` and `sendMsg` branch on an AB-test value. One branch uses the NS service and the other uses the Retrofit service. Each branch subscribes on `Schedulers.b()` and then applies `RxThreadComposeUtil.applySchedulers()`. The name `b()` says nothing about which pool it is. Elsewhere, equivalent network calls use `Schedulers.b()` in some files and `Schedulers.c()` in others, and the disposable containers use `.a(...)` or `.c(...)`. Either the same accessor is spelled differently per call site or the sites genuinely disagree. Nobody reading the code can tell which. These are blocking network requests, so the I/O scheduler is the intended pool. I'll name it as `Schedulers.io()` in all four places, covering both branches of both methods. That way flipping `signal_gray_release` or `taf_signal_gray_release` doesn't change threading.

I'm leaving the request building, the `LIVE_GROUP` argument on the Retrofit path, and the compose/subscribe chain untouched. The same rename needs doing across the other view models and presenters. It also applies to `disposables.add` in place of the letter-named methods. I should check whether `applySchedulers()` also sets `subscribeOn`, because an earlier `subscribeOn` normally takes precedence. A useful test subscribes through each AB branch and asserts that the upstream call executes off the main thread and that results still reach the subscriber. The scheduler can be swapped with an RxJava plugin hook so the test stays deterministic.